Several data-binding classes and observable models in the app refer to binding variables and bindable properties by raw integer IDs such as 17, 15, 14 and 33. Those numbers depend on how the ID table happens to be ordered. When a variable or property is added, the numbers shift and bindings quietly break. These references should use the named IDs so that they stay correct through regeneration.

In GridAccountItemBinding, setVariable switches on literal 17 to call setItem and on 15 to call setIsPrincipal. Each setter then calls notifyPropertyChanged with the same literal. The numbers only match while the generated BR table keeps item at 17 and isPrincipal at 15. Once another bindable name is introduced, the ordering probably moves them, and the switch can route a value to the wrong setter or fall through to the default branch with no error.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item and BR.isPrincipal. Because these are compile-time constants, they remain valid case labels. I could add comments next to the literals, as the models currently do with "//isCheck", but that still leaves the numbers fragile. The same replacement has to happen in the other bindings and models: QqItemBinding, CashRecordHeadBinding, the isCheck and check setters, and AccountMo's show properties. A test should call setVariable(BR.item, …) and setVariable(BR.isPrincipal, …), then assert that each one returns true and sets the right field.